After joining a channel, the main screen shows a status text, and when someone else causes a group event it shows their display name. Both go through one identical UI update call, so the screen cannot tell them apart. Each case should get its own correct display.

In MainActivity, two unrelated paths post the same runnable with the same argument shape. After the channel setup, the code posts MainActivityUpdateTask(this, channel, statusText). In onGroupEvent, for events whose accountId differs from the current user's title, it posts MainActivityUpdateTask(this, channel, displayName). Both use an activity, a channel and a string. The runnable cannot know whether the string is a status message or a person's name, so one of the two cases is probably rendered wrong.

I could add an integer mode argument, the way UiActionRunnable takes codes like 20 and 21. But a dedicated updater with two constructor shapes keeps the intent at the call site: one takes the status text before the channel, the other takes the channel before the display name. The rest of each path stays as it is: the noticeMessage check still runs first, and the self-event filter in onGroupEvent stays. I still need to check whether MainActivityUpdateTask has other callers before I retire or narrow it. A test should drive both paths and confirm that the status text and the display name each end up in their proper UI element.